The recharge tests check that starting a payment shows the "支付中..." status, but nothing checks that the order the player just created, and has not paid yet, appears in their recharge records. A user who leaves payment half-done should still see that order in the record list, marked as unpaid, so they can follow up on it. I want a test that places an order and then opens the records screen. It should confirm that exactly that order is listed, with its pending status. The test must not be disturbed by orders left behind by other tests.

Right now the test class has a single `open()` helper. It logs in with the fixed phone "13700137000", builds a `RechargeParams` for the game "星海远征" and launches `RechargeActivity`. Every test shares that account. The existing tests fill the username and amount, tap `btn_pay`, and check `ll_pay_result` and `tv_pay_status`. None of them looks at what the order leaves behind in the records screen.

If I reuse the shared account to test the records list, orders created by the other tests could show up in it, and the count would depend on test order. So I keep `open()` as it is, delegating to a new overload that takes the phone number. The new test calls that overload with "13700137001", which gives it an account nobody else uses. That seems simpler than clearing records between tests, and it leaves the other tests unchanged. Whether records are really kept per phone in the test support's fake backend is probably true, but I still need to look.

The test enters "player01" and clears focus so the username check runs. It sets the price to "33", taps pay and settles. Then it builds `RechargeRecordActivity` from a plain intent and settles again. It should check three things. First, `adapter.getItemCount()` is 2, meaning one order row plus the list's footer. Second, the first result's order id equals `createOrderResult.getData().getOrderId()` from the recharge screen. Third, that entry's `getPayStatus()` is 1, which I take to be the unpaid state. These fields must be reachable from the test package, which needs a check.